Tidy up KBDialog so it reads more simply without changing what it does. The dialog still needs a transparent window background, and Back pressed in its text field still needs to cancel and close the dialog in one press. The code for both is wordier than it needs to be, which makes the dialog harder to read and maintain.

In the constructor, a `Drawable` local is created as a transparent `ColorDrawable` and passed straight to `setBackgroundDrawable`. That local exists only to be handed over, so I can build the `ColorDrawable` inline. The `android.graphics.drawable.Drawable` import then becomes unused and can go. `ColorDrawable` and `Color` stay imported. In the inner view's `onKeyPreIme`, a `result` flag is set in each branch and returned at the end. Returning directly from each branch is shorter and reads more plainly.

Behaviour must not change. For `KEYCODE_BACK` the method still calls `onTextCompleted(false)` and returns true. Every other key still goes to `super.onKeyPreIme`, and its return value is passed back unchanged. The comment explaining why Back is caught before the IME stays where it is. Nothing else should need to change. If a test exists, it should check that Back triggers `onTextCompleted(false)` and is consumed, and that other keys fall through to the superclass.